The storage loader and saver hardcode the inventory size (54) and the maximum page count (5). The same numbers are repeated in the config validation and the player storage model. The magic numbers should be replaced with one shared source for these layout values, so the GUI, the config and persistence cannot drift apart if the layout ever changes. Behaviour should stay the same.

StorageManager currently skips any saved page whose number is below 1 or above 5. It builds each loaded page as a 54-element array, reading slot keys 0 through 53. On save it skips pages outside 1 to 5 and pages that are empty. PlayerStorage and ConfigManager repeat the same 54 and 5 independently. The default button slots live in ConfigManager as literals too. Nothing ties these to the GUI layout, so a change in one place silently breaks the others. For example, the config could allow more pages than storage will persist.

I'll point all of them at constants in the gui package's BigEcLayout class: INVENTORY_SIZE, MAX_PAGE_COUNT, plus the default page count and slot defaults that ConfigManager uses. I'd rather have one holder class than local private constants in each class, because only one definition actually prevents drift. Values don't change, so loading, saving and clamping behave exactly as before. The "1 to 5" comments still read correctly. A test should pin that page 6 is neither loaded nor saved, that page 5 round-trips, and that loaded pages have exactly 54 slots with gaps preserved.